In the Chnow biome, the Badcat, Mob and Creepig are registered as spawning in the wrong category, so they do not appear the way hostile mobs should. The ice biome's endermen have the same problem. They should spawn as monsters, with the same weights and group sizes.

Right now the biome constructor clears its spawn lists and then adds the three custom entities to field_76762_K. Each gets weight 40 in groups of 1 to 5. As far as I can tell, that is the passive creature list, not the monster list. If so, these mobs are counted and placed like animals rather than spawning under the hostile rules. The ice biome does the same with EntityEnderman. My reading is that field_76761_J is the monster list, so the entries belong there. I'll keep the weights, group sizes and the comment about equal one-in-three shares as they are.

I still need to check that field_76761_J is cleared earlier in the constructor. If it isn't, the default monsters would stay mixed in and the one-in-three odds in the comment would no longer hold. Other biome classes probably share this mistake and need the same move. A test should check that the monster list for this biome holds exactly these three entries and that the creature list ends up empty.